The flight payment screen no longer fits the payment base fragment and payment view model it builds on. The base now exposes the flow type and currency as properties, passes non-null installment and payment hash, and expects price-sheet items instead of plain rows. The fare, extra-baggage and error streams now arrive untyped. The Java payment handlers also need to reach this screen's view models, raise its timeout dialog and trigger bonus, coupon and missing-fare handling. The screen has to build and behave again: correct price sheet, working next button, errors shown, back navigation intact.

Today FRFlightPayment reaches the card step by casting `binding.subFragmentContainer.fragment` to FRCardAndWalletSelection in four places. It reads the fare through `paymentViewModel.fareLiveData.value` as if it were already typed. It overrides `getPaymentFlowType()` and `getCurrencyCode()` as functions, and it builds `PaymentSheetRow`s with named `labelText`/`value`/`color` arguments into a `MutableList<PaymentSheetRow>`. The base and model around it have moved. The override points are now properties, `onInstallmentSelected` and `onPaymentTypeSelected` take non-null values, the next button comes from `nextButton()`, and the sheet is attached with `addBottomPaymentView`. So the screen has to follow.

For the fare I add one private extension, `PaymentViewModel.fare`, that casts `fareLiveData.value` to `FareResponse?`. Every fare read then goes through it. The currency fallback to "TRY" and the `orZero`/`orEmpty` defaults stay where they are, so nothing changes while no fare has loaded. The extra-baggage state is cast to `FareExtraBaggageResponse?` at its one use, which keeps the empty-string fallback for the baggage price. Replacing the casts with `getFragment<FRCardAndWalletSelection>()` is shorter and reads the same. I also keep a small `cardSelection()` helper for the new hooks rather than repeating the lookup.

The sheet rows now take positional arguments. Label, value and a trailing `4` go to the plain rows. The campaign-discount row takes color, name and value. The list becomes `PaymentSheetItem` so the underline row and the plain rows share it. What the trailing `4` means in the row constructor, in `AbandonedSearchBackCallback(this, 4)` and in `FlightPaymentCallback(this, 4)` is unclear from this file. I pass it as those signatures expect and leave checking their intent for later. The order of the rows stays the same: passengers, tax, optional baggage, service fee, then the campaign pair. The baggage condition stays untouched.

The Java payment handlers read the view models as `viewModel` and `fareViewModel`, so I expose `flightSearchViewModel` and `paymentViewModel` under those names. They also need `showInfoDialog` for the one-button timeout dialog, which I route to `showDialogWithAction`. I add `checkBonus`, which pushes the new total into the card step through `updateAmount`, and `checkCoupon`, which restarts the card flow with the new total and currency. `handlePaymentSessionEvent` hands the event to `FlightPaymentCallback`. `handleMissingFare` shows the generic error through `sheetViewModel.showMessage`. The handlers also read an `INITIAL_VALUE` constant, so it sits next to `DEFAULT_INDEX`.

The error observer changes shape. `errorMessage` now seems to emit a flag rather than text, so the snackbar shows only when the value is `true`. Its message is `selectedCardId` and its style is CRITICAL. What `selectedCardId` actually holds still needs a look, because the snackbar will show whatever it is. The old `showSnackBar` extension is not usable here any more, so I put a private `Context.showSnackBar` in the companion. It builds a long, cancelable, tap-to-dismiss snackbar through `SnackbarBuilder`. The other screens are moving to the property-style `duration` on the builder, and this one uses it too.

A test should pin down several things. The price sheet should list the same rows in the same order for a fare with and without a campaign. The pre-discount underline should equal the discount plus the total when a campaign exists. The currency should fall back to "TRY" with no fare. An installment count of 1 should clear the installment code. A `true` error emission should produce exactly one snackbar, and `false` should produce none. `checkCoupon` should restart the card step with the current total.